The style picker tests can only tap rows that are already on screen. For a row further down the list, findViewHolderForAdapterPosition returns nothing and the test fails with a null pointer. The tests should be able to reach and inspect any style in the picker list, including off-screen ones.

Right now `tap` looks up the RecyclerView by `R.id.recyclerview`. It calls `findViewHolderForAdapterPosition(position).itemView.performClick()` and then idles the main looper. That only works when a view holder is bound for that position. In a Robolectric window only the first rows get laid out, so a later position gives null. The picker tests, and probably the new indicator screen tests, need to check rows beyond the first screenful and also read a row's state, not just click it.

I'll split out a static `item(activity, position)` helper. It scrolls the list to the position, idles the main looper for 100 ms so the layout pass runs, and returns the view holder. `tap` then clicks `item(...).itemView` and idles as before. I scroll rather than resize the window because scrolling works for any list length. Tests should check that a low and a high position both resolve to a non-null holder.